When a visitor who is not logged in taps the accost (搭讪) button on a discovery row, the app still sends the accost request and shows a loading dialog before asking them to log in. A visitor should get the login prompt straight away. Nothing should be sent, and no loading dialog should be left open.

Today the click listener on binding.layoutAccost shows getSimpleLoadingDialog() first. It then builds an AccostRequest and calls ApiFactory.getApi().accost(...). Only inside the subscribe callback does it call checkVisitor() and return early. By then the request has gone to the server, and that early return skips the code that would dismiss the dialog, so it probably stays on screen. The check sits at the wrong point in the flow. Checking the visitor state on the server side or in an error branch would still fire a pointless request. The simplest fix is to move checkVisitor() to the top of onClick, before the dialog and the request, and leave the rest of the success path as it is.

The test should tap the row's layoutAccost as a visitor. It should assert that the next started activity is LoginActivity, then idle and assert that the latest dialog is null or not showing.